The comments in UserEarningJobsTest still carry short labels such as J28, J31, J48, B1, B2, B3 and C1. They point to an outside checklist of journeys that a reader of the tests does not have, so they mean nothing and only add noise. The comments should state plainly what each test or helper covers, without these codes, so the file reads on its own. The other files that change alongside this one probably carry the same kind of labels and should be handled the same way. Test behaviour must not change.

Each test in UserEarningJobsTest opens with a comment that starts with a label. editsTheDriverProfile has "B1:", requestsToJoinAFleetOwner has "B2:", and listsCompletedTripsByDay and the screen test after it both use "B3". showsEarningsOfTheRange has "C1:". The KDoc on completedTripToday tags the accept, start and complete steps with J28, J31 and J48. Nothing in the file explains these codes. The prose that follows each label already says what the test checks, so the labels carry no information for someone reading the code.

I want to drop the labels and keep the wording, adjusting only where the sentence depends on the code. "B3 (the day filter):" becomes "The day filter:". "B3 on the screens:" becomes "On the screens:". Other sentences just lose their prefix and gain a capital letter. For the KDoc I remove the parenthesised J-codes so it reads "accepted, started and completed". I could map each code to a short description instead. But the text around each one already gives that description, so mapping would only repeat it.

Only comments change. Test names, assertions and helpers such as daily() and login() stay as they are, so the same tests run and pass or fail exactly as before. No new test is needed. The check is that the file still compiles and the suite behaves the same. The rest of the test files probably use the same labelling scheme and need the same treatment. I will search the project for remaining B/C/J-style codes in comments so the result is consistent and no dangling references are left.